In the comment list, reply quotes render wrong when a reply-to name or quoted text contains characters such as <, > or &: they are read as markup and the text is mangled or partly dropped. Deleting a comment can also remove the wrong row if another delete is tapped before the first finishes. Both should show and remove exactly what the user sees.

The reply block builds one HTML string that wraps the reply-to display name and a colon in a font tag, then appends the quoted comment text, and passes all of it through Html.fromHtml. User text goes in raw, so any angle brackets or ampersands are treated as markup rather than shown literally. I want only my font tag to be markup, so I escape each user value with TextUtils.htmlEncode before joining. I wrap each value in String.valueOf because htmlEncode probably does not accept null, and string concatenation already turned a null into "null", so that case keeps its current look. A test should feed a name and quote with <b> and & and expect them to appear as literal text, with only the name and colon coloured.

CommentDeleteTask reads the adapter field pos when the request finishes and puts it in message.arg1. If pos is reassigned by a later tap while the request runs, the handler updates the wrong item. I capture pos in a final field, row, when the task is created and send that. A test should start two deletes back to back and check each message carries its own position.